The weapon compare screen labels some weapons with the wrong class, in both the left and right columns. The first weapon in the list gets no class label at all; it keeps whatever label was showing before. The class bounds also no longer match the current list. The Cross-bow is labelled as a handgun instead of BOW. The handgun group should cover the whole handgun block, Flare Gun included. Every weapon in the compare list should show the right class in both columns, so side-by-side comparisons are not misleading.

Each column's spinner listener picks the type text from the selected position in `smallWeaponsList` using a chain of range checks. The Snipers branch requires `position > 0`, so position 0, the first sniper, matches no branch and leaves the previous text in place. The later bounds are also out of date. HANDGUNS covers 31 to 47 and BOW covers 48 to 49, but the Cross-bow now sits at 38 in the filtered list. It therefore falls inside the handgun range, and the BOW branch can never fire for it. The cause is that the ranges do not match the current ordering of the list.

I will keep the position-range approach rather than derive the class from each weapon's entry. Looking the class up by weapon would survive reordering better, but I would first have to check whether the entries carry such a field, and that would be a larger change. The damage screen uses the same position scheme, so the two screens stay structurally alike. The fix makes Snipers start at 0 inclusive, makes HANDGUNS cover 31 to 37 (the Flare Gun is part of that block), and gives BOW the single position 38. Position 39 and above still matches nothing and leaves the previous text. I will update the comment above the chain so it states these ranges instead of the old 1–3 and "0 or 50 and above" note.

The right column repeats the same chain against `rightTypeTextWeaponCompare`, so it needs identical edits or the two columns will disagree. The damage screen has its own bounds, and those also need to be brought in line with its list. Its list may filter differently from `smallWeaponsList`, so its numbers are probably not the same as here, and I will check them against that screen's actual ordering rather than copy these.

A test should drive both spinners through the same positions and check the label each time. It should cover position 0 (Snipers) to pin the off-by-one, a mid-DMR position, and the starts of LMG, AR, SMG and SHOTGUNS. It should check 31 and 36 for HANDGUNS to show the handgun block still holds inside its new edge, and 38 for BOW to confirm the Cross-bow's label. Running both columns in one loop makes sure they never drift apart again.